Permission request codes are bare numbers scattered across activities and fragments, and each one has to match, by hand, the case in whichever onRequestPermissionsResult receives it. That pairing is easy to break silently. The codes should be named in one shared place so requests and their handlers are tied together visibly.

In this activity the customer service header action calls PermissionHelper.takeCallPhonePermission with the literal 22, and onRequestPermissionsResult has a case 22 that dials service_mobile once the call-phone permission is granted. The pairing holds only because both spots happen to type 22, and the comments exist to explain that. Other screens work the same way: MainActivity uses 20, 24 and 25; the express car fragments use 32 to 34, which ExpressCarContainerActivity handles; the passenger picker uses 30. If a number is reused or changed on one side, the grant is dropped or the wrong branch runs, and nothing warns about it.

I'm putting named constants on PermissionHelper, since every caller already goes through it, rather than adding per-class constants that could still clash with each other. The constants have to be compile-time values so they can serve as switch case labels. This activity needs only the request call and its matching case switched to the customer-service constant, with behaviour unchanged. The other files follow the same pattern. A test should check that the constants are all distinct and that granting the permission after the header action still dials.